In TimeRobAdapter, each row bind attaches another pre-draw listener to the progress image's view tree. None of them is ever detached. On long or frequently refreshed lists these pile up and keep running on every frame long after the width they exist to measure is known. I want the measurement to happen once and then stop consuming listener slots and draw-time work.

Right now getView registers a fresh OnPreDrawListener on viewHolder.mgoinnum's ViewTreeObserver for every bind. The listener reads mallgoinnum's measured width into the adapter field width when it is still unknown, then calls notifyDataSetChanged so the rows rebind with correct padding. It always returns true. Nothing removes it, so every bind, including the rebinds that notifyDataSetChanged itself triggers, adds one more listener that stays attached and runs on each pre-draw.

My fix is to register only while width == 0 and to let each listener remove itself once width is nonzero. That covers listeners from several early binds that all see a zero width, and a listener whose own measurement came back 0 keeps waiting for a later pass. Before removing, I fetch the observer again and check isAlive(), because the one captured at registration may have died after a detach or reattach. For that I need a final reference to the ImageView.

A test should confirm the listener count stays flat across repeated binds once width is known, and that padding still updates after the first measurement.